The height-capping view's code is hard to follow. The 340 dp cap sits in a variable called previousSize, which suggests an old measurement rather than a limit. The measure step also routes through a throwaway local. I want it readable, with behaviour unchanged.

In initMaxHeight the cap is a float named previousSize set to 340.0f. It gets multiplied by the display density and rounded half up into maxHeight, so it is 680 px at density 2.0 and 935 px at 2.75. The name misleads, because the value is the maximum height in dp and not a prior size. I'll rename it maxHeightDp. I could make it a class constant instead, but a local rename is enough and keeps the change small. In onMeasure the clamped hSize and hMode are packed into a local called height and then passed to super.onMeasure. I'll inline that call, since the variable adds nothing and its name hides that it is a measure spec.

Nothing about the behaviour should change. The rounding and the clamp with hSize <= maxHeight stay as they are. A test should check that maxHeight comes out as 680 at density 2.0 and 935 at 2.75, and that a larger requested height is clamped to maxHeight while the mode is kept.